The private message threads screen logs its navigate-up interaction through a separate action-log listener interface, not through the logging that community fragments share. The threads fragment should log through the common community fragment path, so logging stays consistent across community screens and the one-off listener contract is no longer needed.

Today onOptionsItemSelected in PrivateMessageThreadsActivity looks up the fragment in R.id.container, casts it to PrivateMessageThreadsFragment, types it as ActionLogListener and calls logInteraction with MESSAGE_THREAD_NAVIGATE_UP and two nulls. That couples the activity to a listener interface that exists only for this kind of call. I'll type the lookup result as CommunityBaseFragment and call usabilityLog with the same arguments. The safe cast stays, so if the container holds something else or nothing, no log is written, as before. I'm keeping the cast to PrivateMessageThreadsFragment rather than casting straight to CommunityBaseFragment, so that only this screen's fragment records the event.

This only compiles if PrivateMessageThreadsFragment extends CommunityBaseFragment and usabilityLog accepts an interaction id and two nullable arguments; both still need a check. The fragment's import goes away because the fragment is probably resolved from the activity's own package, so its package placement also needs a look. Once nothing implements or calls ActionLogListener, it can likely be removed. A test should select a menu item with the fragment attached and check that MESSAGE_THREAD_NAVIGATE_UP is logged once with null extras.